When the task worker reaches a message that is still locked, it stops that pass, but it then throws away the whole queue. That includes the locked message, everything queued behind it, and anything added while the pass was running. Those requests are silently never applied, and their results never become available. Messages behind a locked one should stay queued, in order, and be handled on a later wake-up once the lock is gone. New arrivals must not be lost either. A worker left holding a locked message should not spin on it.

Today run() checks whether the queue is null or empty, and only then enters the lock and calls wait() with no timeout. It then walks the queue. Each entry is an Object[] holding a message, a sink, a result key, {viewIndex, itemId} and an int array. When GraphicsUtil.isLocked(msg.lockFlags, 1) is true, the loop breaks. After the loop, removeAllElements() runs no matter what. So the locked entry and every entry after it are dropped along with the processed ones. Entries appended by a producer during the pass are dropped too, which is another cause of the lost requests.

My plan is to count the entries the pass actually went through and remove exactly that many from the front. I'll do this by incrementing size alongside i in the for header. A break on a locked message skips that increment, so the locked entry is not counted. An entry whose processing threw is caught inside the loop and still counted, so a bad entry cannot block the queue forever. Removing from index 0 size times leaves the locked entry, the ones behind it, and any late arrivals in place.

Keeping entries creates a new risk. The old emptiness check would see a non-empty queue and loop immediately, busy-spinning on a message that stays locked. I'll set a held flag when the pass stops on a lock, and make the worker wait when held is true as well as when the queue is empty. I'll also move that check inside synchronized(this.lock), so the decision and the wait() happen under the same monitor. The flag is cleared after each wake-up. The catch around reading the amounts currently swallows the error silently; I'll set state to -1 there. That way apply() gets an explicit failure value, and probably not a stale state from an earlier entry.

One edge case is that an unlock alone does not wake the worker. The held entry is retried only on the next notify, and I believe that is acceptable. The test should queue an applied message, a locked one and a trailing one, run, and expect two entries left with nothing applied past the lock. It should then clear lockFlags, trigger another run, and expect an empty queue, an update for index 2, and the trailing message's result under key "c".